The room "seat up users" dialog no longer fits the shared base and utility APIs it is built on. Those APIs have been reworked: the scheduler helper now supplies a reusable transformer instead of a bare scheduler, the status view has new method names for its empty and error states, and the user data source exposes its event hook under a new name. This fragment needs to follow those changes so it builds again and still shows its list, empty and error states as before.

Right now the fragment loads the seat user list through getRoomViewModel().getRoomSeatUserList and passes the result of ProviderFactory.create() to observeOn. On success it fills the adapter and calls statusView.showContent(), or, when there is nothing to show, statusView.showEmptyView with base_empty_view_white. On failure it finishes the refresh with false and calls statusView.showErrorView with base_error_view_white. The bindAdapter method builds a RoomUserViewBinder from userDataSource.getListener(). The shared APIs have moved on: ProviderFactory.create() now probably returns a transformer that sets up threading, the status view's show-empty and show-error calls are now addEmptyView and addErrorView, and the data source gives out a dispatcher through getDispatcher. So this code no longer compiles.

I am moving each call site to the new API rather than keeping old wrappers around. The create() call goes into compose(), so whatever threading it sets up happens before the filter step. The status view calls keep the same layouts, layout params and empty message string. RoomUserViewBinder gets the dispatcher, and I still need to check that its constructor now takes that type. showContent() keeps its name. A test should confirm that results are observed on the main thread, that an empty result shows the white empty layout, that an error shows the white error layout and finishes the refresh with failure, and that clicks on a bound user still reach the data source.